The database's DAO accessors are named after the wrong tables. `focusTypeDao()` hands back the DAO for focus sessions (`FocusBean`: count, insert, queryFocusMap). `focusDao()` hands back the per-segment time DAO (duration, queryByDay, mapByPie, queryByMonth). `focusTimeDao()` hands back the tag DAO (`FocusTypeDao`: getById, getByName, getAll).

Every reader has to remember this rotation, and it is easy to query the wrong table. Each accessor should be named for the data it returns, and all app code and tests should use the corrected names while keeping their current behaviour.

Today the three accessors on AppDatabase are rotated. `focusTypeDao()` returns the session DAO, `focusDao()` returns the time-segment DAO, and `focusTimeDao()` returns `FocusTypeDao`. The code still works because every call site was written against that mapping. For example, the concentrate screen tests count saved sessions through `focusTypeDao().count` and sum the time through `focusDao().duration`. In AppDatabaseTest a `FocusTypeDao` variable is even assigned from `focusTimeDao()`, which shows the mismatch plainly.

I want each accessor to match its DAO, and I will fix this on the database side, not by renaming the DAO classes. The class names `FocusTypeDao`, `FocusBean` and `FocusTimeBean` already describe their tables correctly, so only the accessors are wrong. Adding aliases next to the old names would leave both meanings in place, so I'll rename outright.

The rename has to reach every caller. In ConcentrateSuccessActivity and FocusSuccessActivity, tag lookups move to `focusTypeDao()`, and `queryByDay` moves to `focusTimeDao()`. The tests need the same change: AppDatabaseTest, StartChainTest, FocusResultTest and this concentrate screens test. In this test, session counts go through `focusDao().count`, and the 25-minute duration goes through `focusTimeDao().duration`. Other callers probably exist elsewhere and still need a look.

Because this is a rotation, a missed call site could land on a different DAO. Whether it still compiles depends on the methods each DAO declares, which I'd need to check. If method names overlap, a missed site might compile and then read the wrong table quietly, so I'll search for every use.

The existing tests should keep their assertions unchanged. A success run should store exactly one session row, with `endTime` at start plus 25 minutes and a total duration of 25 minutes. A failed run should store one session. The data-error path should still show its toast, leave zero sessions and clear the time list. Medal gains after a success should stay as they are. StartChainTest should still see 6 default tags.